In the memory card level, the field that remembers which card was tapped first is called flipStep. The name suggests a step counter, but the field actually holds the first card's number, or 0 when no card is up. It should carry a name that says this so the pair-matching listeners read plainly.

Each card listener in the memory level, ThreePikesListener among them, reads and writes game.flipStep. It checks for 0 to know that a new pair is starting. It sets the field to its own card's number, here 2. It compares it to the partner card's number, here 12, to detect a match, and treats any other non-own value as a miss. The end-of-animation listeners reset it to 0. So the value is never a step. It is the number of the card that was tapped first, and the current name hides that and makes the comparisons look arbitrary.

I'll rename the field to firstCardNumber. That name fits next to firstCard and describes the value. I'm not wrapping it in a method or enum because the listeners already use plain integer comparisons. The rename has to cover the declaration and both resets to 0 in LevelMemoryGame, every card listener, and the hit and miss end listeners, including the comment in MissAnimationEndListener. There is no change in behaviour, so the test is that it compiles and that matching still works as before.